The Create_Pictorial fragment sends its create-pictorial request with a bare number, 33, and checks for that same number when the response arrives. Other screens do the same with 30, 9, 10, 15 and 19. Request codes should be named so a reader can see what each one means, and so the send side and the response side cannot drift apart.

Right now Create_Pictorial calls httpVolleyRequests.postHttp with Request.Method.POST and the literal 33. callbackResponseReceived then compares requestType against 33 before dismissing the progress dialog. The only thing tying those two places together is a matching number plus comments that explain it. If one side is edited and the other is not, the dialog never closes. The project already has APICodes, which exposes GetURIFor and names such as REPORT_USER. So the cleanest fix is a named constant there, CREATE_PICTORIAL, used in both the send call and the comparison. I could instead add a private constant inside the fragment, but that would break the shared codes into per-screen tables, which APICodes exists to avoid.

The constant must keep the value 33 exactly. The request layer probably uses that value to pick the endpoint, so changing it would change behaviour. I also need to import APICodes here. The same cleanup should be applied in ChangePassword, CreateOrganization, EditBleedHistory and the adapters. A test should confirm that APICodes.CREATE_PICTORIAL equals 33 and that its response still dismisses the dialog.